The text composables in the design system's `texts` package are called with lowercase names (`titlePrimary`, `paragraphMain`, `paragraphSecondary`). That breaks the Compose convention that UI-emitting functions are PascalCase, like `PrimaryButton` and `Divider` beside them. Call sites should use `TitlePrimary`, `ParagraphMain` and `ParagraphSecondary`, and every screen using them should be moved over so the project still builds.

The card BIN info error screen imports `titlePrimary`, `paragraphMain` and `paragraphSecondary` from `ru.taltavia.qpay.design.compose.texts`. It calls them inside a Column for the title, the text, and the secondary additional info that is tinted with `QpayTheme.colors.textSecondary`. The other components on the screen already follow the PascalCase convention for composables: `PrimaryButton`, `Divider`, `Image`. The lowercase text functions are the odd ones out, and lint rules for Compose naming probably flag them. Because the functions themselves are being renamed in the design module, every importer has to change at the same time. Otherwise the imports stop resolving.

I'll keep this purely mechanical. In each screen I swap the import and the call name and leave the arguments alone. That covers the named `text`, `modifier` and `textAlign`, the `textColor` here, and the `color` in the crediting error dialog. I could add deprecated lowercase aliases for a softer migration, but the rename touches all the callers anyway (the crediting error dialog, too-many-requests, transfer error, account holder info, self-transfer details, user profile reset, OTP call and others), so aliases would only linger. The test tags such as `CardBinInfoErrorTitle` stay as they are. The existing UI tests that look nodes up by tag should therefore keep passing and confirm that the same text is rendered. A full build is the main check that no caller was missed.